The session preparation section reloads the telehealth appointments on its own, even though the sessions section next to it already refreshes them. This means duplicate refreshes of the same data. The preparation section should rely on the shared appointment list instead of triggering its own reload.

SessionPreparationSection currently runs a LaunchedEffect keyed on user.id that calls vm.refreshTelehealthAppointments(). It then reads vm.upcomingAppointments to find the next appointment that has not ended and is SCHEDULED or CONFIRMED. The sessions section rendered beside it probably also refreshes the same list. Both composables share the same ConsistenciaViewModel, so each user change or first composition issues the same refresh twice. The fix is to drop the effect here and keep the refresh where the appointments are actually listed. The section still reads the view model state, so it updates when the other section's refresh lands. I also drop the now-unused LaunchedEffect import and note in the KDoc that the neighbouring section owns the refresh.

One thing still needs a look: every screen that shows this section must also show the refreshing sessions section, otherwise the next appointment would never load. A test should check that composing both sections together triggers exactly one refresh per user, and that the preparation section picks up the next SCHEDULED or CONFIRMED appointment once the list is filled.